The home screen's vertical pager is built on a separate vertical pager base class rather than the standard androidx ViewPager. Because of that it does not fit the page transformer interface that the rest of the app and the ViewPager transforms library expect, so the scaling effect and the selectable page animations cannot be applied to it in the usual way. I want the home pager to be an ordinary ViewPager that still swipes and lays out pages vertically. Any standard page transformer should work on it unchanged. The touch margin and the drag blocking should behave as they do today.

Right now VerticalViewPager extends VerticalPagerBase. Its onInterceptTouchEvent returns false while the home screen flags that pager touches are blocked, applies the touchMargin logic, and otherwise defers to the base class. I want it to extend androidx ViewPager directly. The block check should read Home.isDragActive, and I still need to confirm that Home sets that flag wherever drags start and end. ScalePageTransformer moves to ViewPager.PageTransformer with transformPage, and Home probably wires in the ToxicBakery transformers.

A plain ViewPager only pages horizontally, so I use the usual trick and do not write my own paging logic. I hand the pager events with X and Y swapped, scaled by the width/height ratio, in both onInterceptTouchEvent and onTouchEvent. In the intercept path I swap the event back afterwards, because the same MotionEvent continues on to child views and they must see real coordinates. For placement, I override the three-argument setPageTransformer, which the two-argument form probably calls, and wrap whatever transformer the caller passes. The wrapper resets translationY, runs the caller's transformer, cancels the horizontal slot with translationX = width × -position, and adds position × height to translationY. That means caller transformers run on pages before they are moved into vertical position, and only the translationY they set is kept. Both constructors install the wrapper with a null inner transformer so pages are moved even before anyone sets one. They also turn off over-scroll, since the horizontal edge glow would show on the wrong axis.

There are a few edge cases. A null transformer has to be tolerated. If width or height is zero before layout, the swap divides by zero, though touches should not arrive then. Tests should check that an upward swipe advances the page and that children get unswapped coordinates after interception. They should also check that the touchMargin behavior and the drag block still work, and that a scale transformer sees the correct position values.